The building screen test for the image pager does not really check that the page indicator follows the pager. It only checks that a page-change listener set on the indicator hears pages 2 and then 1, so it would still pass if the dots never showed the right page. The test should check what the user sees: with three images, the filled dot starts on the first page and moves to whichever page the pager is turned to.

Right now imagesPageWithTheIndicatorFollowing opens "obj-1", confirms the pager adapter has 3 pages, and hangs an OnPageChangeListener on the CirclePageIndicator that records every onPageSelected call. It then moves the pager to 2 and then 1 and expects the recorded list to be 2, 1. This only proves that the indicator passes events along to a listener. It says nothing about which dot is drawn filled, and it never checks the first page at all.

I want the test to look at the indicator's own drawing. I'll add a small helper that calls indicator.draw with an anonymous Canvas that overrides drawCircle and records each paint's Style. It asserts that exactly three circles are drawn and returns the index of the first one with Paint.Style.FILL. Going through draw rather than reading an internal current-page field checks the real rendering and does not depend on how the indicator stores its state. I still need to confirm that the unselected dots are not also drawn with FILL, probably as stroked outlines. If they are, indexOf would always return 0.

There are two more risks. If the indicator has no size yet, it might draw nothing, and the three-dot assert catches that clearly. The bare Canvas has no bitmap, so I should check that draw makes no other canvas calls that need one. The test then pins the filled dot at 0 before any move, at 2 after setCurrentItem(2), and at 1 after setCurrentItem(1). The final idleUntil check on the child count stays as it is. The Canvas and Paint imports come with this change.